Screens are opened by passing a bare integer "type" in the intent bundle, and the receiving activity switches on the same literals. Numbers like 49 and 50 are meaningless to readers and easy to mismatch between sender and receiver. The screen types should be referred to by readable shared names so the two sides can't drift.

Today AllOrderFragment opens HomeActivity with a bundle whose "type" is 49 for the buy-order list and 50 for the sell-order list. The comments even have to explain that 49 must match what HomeActivity handles and that 50 is the sell counterpart of 49. HomeActivity's switch uses the same raw numbers, and so do other launchers such as CarSoldFragment, LoginFragment and AddFriendFragment, which target other activities. Nothing ties a sender's literal to the receiver's case except the numbers happening to be equal.

I'll point both sides at named values in a shared constants class. For this file that means FRAGMENTTYPE_MY_BUY_ORDER and FRAGMENTTYPE_MY_SALE_ORDER, and HomeActivity's cases get switched over the same way. I'm not using an enum because the values are passed as ints in a Bundle and used as switch labels, and compile-time int constants keep that working with no conversion. The values have to stay 49 and 50 so behaviour doesn't change. Any other launcher still passing raw numbers needs a look. A test should confirm that each button still opens the same fragment as before.